The generated binding classes call ViewDataBinding's public static inflate to inflate their layouts. Every binding's static inflate factories need to go through the library's dedicated internal inflation entry point instead. The layout, root, attachToRoot and component behaviour must stay exactly as it is for callers.

In ItemOrganizationSearchCountBinding, both static inflate overloads delegate to ViewDataBinding.inflate with R.layout.item_organization_search_count. One passes null and false, and the deprecated one forwards root and attachToRoot, each along with the component. The other bindings follow the same pattern. Some use an explicit type argument, some rely on inference, and some cast the result and pass a numeric layout id. I only change the target to inflateInternal and keep the argument lists untouched. That way the null-root and attach cases behave as before, and callers see no change in signature or deprecation.

This has to be done across every generated binding, including the ones I'm not editing here, so nothing still calls the old method. I also need to confirm that inflateInternal exists with a matching signature and generic return type, so the explicit type argument and the casts still compile. A test should inflate a binding with a null root and with a non-null root where attachToRoot is false, and check that it returns the correct binding type and that the view is not attached.